On the battle spell and ceremony spell tabs, choosing "無" as the usage condition does not find spells that have no usage condition at all. Those spells should be listed, so searching for condition-free spells actually works.

Right now the condition filter in DeckBuilder compares the selected item straight against bspell.getCondition() or cspell.getCondition(). A spell whose isCondition() is false probably has no meaningful condition string, so it never equals "無" and drops out of the results. The fix belongs in the filter: when isCondition() is false, I treat the spell's condition as "無" before comparing. I considered making getCondition() itself return "無", but that getter is probably also used for display and MCML output, so changing it could have side effects well beyond search. I apply the same fix to both the battle spell and the ceremony spell branches.

To cover this, the S sample list needs a ceremony spell without a condition, probably named 魔法陣の儀式. That brings the S card count from 35 to 36, both in StartTest and in DeckFileTest's round-trip of the loaded deck. StartTest's expected ceremony spells become 冥府の門, 太陽の儀式 and 魔法陣の儀式. The unit count of 16 and the other S expectations stay as they are. A search test should then check that choosing "無" on the ceremony spell tab lists that spell.